The dialog helpers in the settings screens hold the inflated layout in a variable called `viewM`, and it is unclear what that name means. Anyone reading `showInfoDialog` or `showAboutDialog` has to work out what the view is. The variable should get a descriptive name so the code explains itself. The dialogs must look and behave exactly as they do now.

In `SettingsActivity`, both `showInfoDialog` and `showAboutDialog` inflate a custom layout into a local `View viewM`. They look up a `TextView` in it (`changeLog` or `appVersion`), fill in the text, and pass the view to `MaterialAlertDialogBuilder.setView` before calling `show()`. `SettingsVideo` has its own `showInfoDialog` with the same `viewM` pattern. That one inflates through `getApplicationContext()` rather than the activity. I'll rename the local to `dialogView` in every one of these helpers. The name says what the view is: the content of the dialog.

This is purely a rename of method-local variables. Every use (the `findViewById` call and the `setView` argument) has to switch to the new name, and nothing outside each method can see it. I'm deliberately keeping other things as they are. That includes the inflation context in `SettingsVideo`, the hard-coded version-string prefix, and the catch block that only prints the stack trace. Changing any of those would change behaviour and belongs in a separate change. There is no new behaviour to test. It is enough that the project compiles and that both dialogs still open with their text set.